The wiring tests cover client-side hooks such as atlas stitching, model events and frame rendering, but nothing checks two behaviours that matter once the mod runs on a server. When a server stops, the minimap's server-provided settings should fall back to the defaults, so stale settings from one world do not leak into the next. On a dedicated server, none of the client-only handlers should be attached, while common work like the three mob effect registrations and the dedicated-server setup step must still happen without errors. Both should be pinned down by tests.

The test class already drives the platform context through fake events. For example, it posts a frame and checks that XaeroMinimapCore.modelViewMatrix is set. All of those checks assume the client dist. Nothing verifies what happens on the game bus when a server stops, or what PlatformContextNeoForge.registerEvents does when FMLLoader reports a dedicated server. A regression there would go unnoticed: a client class loaded on a server, a missing registration, or settings not reset.

For the stop case, I set ModSettings.serverSettings to a fresh ModSettings, post a ServerStoppedEvent on NeoForge.EVENT_BUS, and assert with assertSame that serverSettings is ModSettings.defaultSettings. Identity is the point, not equality, because the reset should hand back the shared default object. This probably relies on the class-level setup having registered the context on the game bus. I still need to confirm that.

For the dedicated-server case, I don't reuse the shared mod bus. I build a separate bus with BusBuilder and flip FMLLoader.dist to DEDICATED_SERVER only around the registerEvents call, restoring CLIENT in a finally block so other tests are not affected. Then I check three things on that bus. A TextureAtlasStitchedEvent must leave XaeroMinimapCore.lastStitchedAtlas null, which shows the client atlas handler was skipped. A RegisterEvent for Registries.MOB_EFFECT must still register exactly 3 entries, because common registration should not depend on dist. Posting an FMLDedicatedServerSetupEvent and running its enqueued work must not throw. I reset lastStitchedAtlas to null before posting, so a value left over from an earlier test can't give a false pass.

The imports grow accordingly: Dist, BusBuilder, FMLDedicatedServerSetupEvent, FMLLoader, NeoForge, ServerStoppedEvent and ModSettings. No production code changes alongside this. If either test fails, it means the dist check or the stop-time reset is missing or wrong in the platform context, and that needs a look.